The environment switch popup inflates its layout and sets its mask animation using raw integer resource IDs instead of named references. These hard-coded numbers are unreadable and silently break, or point at the wrong resource, whenever the resource table is regenerated. The popup should refer to its resources by name.

In `initContent`, `EnvironmentSwitchPopup` inflates its content with the literal 2130903450. When it builds the full-screen mask `PopupWindow`, it calls `setAnimationStyle(2131361839)`. Right after the inflate, the same method already looks up `R.id.evn_content` by name, so the file uses `R` already. The two literals only hold while the generated IDs stay where they are. Any added or renamed resource can shift them, and the popup then inflates some other layout or picks up a wrong style without a compile error. Replacing them with `R.layout.environment_switch_popup` and `R.style.popup_mask_animation` lets the build catch a missing resource.

The same animation number is probably used by the mask in `PopupPanel`, so both should share one named style. I need to confirm that `popup_mask_animation` and the layout exist under those names in the resources. Other classes with literal IDs get the same treatment, adding the `R` import where it is missing. A test should check that the popup inflates with a non-null `evn_content` group and that the mask gets the named animation style.